The video list presenter, its contract and the fragment that drives it are hard to follow because many method names do not match what the methods do. The back-to-top button handler is called loadVideos. The call that shows that button is showLoading3. Closing selection mode goes through setAdapter, and "select all" is called showVideos. The sort request from the view is called showTitle. Please rename these so each name says what happens: loading, scrolling, showing the button, selection and sorting. Behaviour must not change. Keep the album screen's names consistent with the video screen's.

Today VideoListPresenter does the right things under the wrong names. loadVideos only calls view.hideProgress, and the fragment calls it when btnBackToTop is clicked, so it is really a scroll to the top. setPadding reads only bottom and calls showLoading3 when bottom is 10 or more and hideLoading3 otherwise. In the fragment those two just call showBackToTop(true) or showBackToTop(false). attach is the real load: it uses the album bundle when present and otherwise loads all videos. handleIntent answers the sort actions with view.showTitle, and the fragment sends that straight back to presenter.showVideosWithTitle, which sorts the list. setAdapter deselects everything, ends selection mode and calls view.showLoading. onVideoTap starts selection mode and calls view.hideLoading. addVideo toggles a selection, showVideos selects all and updateVideos deletes the selected videos.

So the problem is only naming. Reading the fragment's onButtonClick, anyone would think btnBackToTop reloads data and btnClose swaps the adapter. I will rename the public methods by intent: backToTop, load, closeSelection, toggleSelection, selectAll, showVideosSorted, startSelection and deleteSelected. On the view side, showTitle becomes sortList, hideProgress becomes scrollToTop, and showLoading3/hideLoading3 become showBackToTopButton/hideBackToTopButton. Where the presenter calls showLoading/hideLoading around selection, it should call hideSelectionBar/showSelectionBar. Those probably live on LoadingView, shared with the album screen, so that interface and every implementer need a look. I could add comments to the misleading names instead, but the names are what callers read. A pure rename keeps the behaviour the same while making the code honest.

The private RxJava helpers have the same problem. hideLoadingAfterDelete is in fact the sort chain's completion handler and shows the error view. hideLoadingOnStart shows the empty view when an album load starts, and showDeleteError reports album load errors. I will name them after the chain they serve and what they do: showErrorOnSort, showEmptyViewOnAlbumLoad, showAlbumLoadError, showEmptyViewOnLoad, showErrorOnLoad, showErrorMessage and showErrorOnSearch. One ordering trap: showSortedVideos already exists, but it is the album-load success callback. It has to become showAlbumVideos, dropping the odd videoItems2 parameter name, before showVideos2 can take the name showSortedVideos. Otherwise the two signatures clash.

The change spans several files. VideoContract's presenter and view interfaces change together, and I will rename the showVideosWithTitle parameter from title to sortOrder, since it carries a sort action. VideoFragment has to implement the renamed view methods and call the renamed presenter methods. AlbumContract and AlbumPresenter get the same vocabulary, so both screens read alike: loadAlbums, showLoading2, setAlbum, onAlbumTap and showAlbums take the matching names. The album fragment and anything else calling these methods probably need updating too. Javadoc that names the old methods must also change: the clearVideos note, the sendUpdateBroadcast note, the setPadding description and the AlbumPresenter comment about broadcasts being answered by attach.

Nothing about control flow moves. The threshold stays at bottom >= 10. handleIntent keeps the same switch and passes the same action strings. Every doOnSubscribe, doOnComplete and subscribe target keeps the same body under its new name, and startSelection still returns false.

Tests should pin the mapping down. backToTop should trigger scrollToTop. setPadding with bottom 10 should show the button, and with 9 should hide it. The sort intents should reach sortList with the action string unchanged, and action_update_data should call load again. startSelection should show the selection bar, turn toasts off and return false. closeSelection should clear every selection, hide the bar and turn toasts back on. toggleSelection should flip the flag both ways.